The chat message adapter repeats the same block of code in about seven places: it wires up the VIP SVGA animation on the avatar badge views (R.id.a9a for the other party, R.id.abh for the current user), using a tag so the hook is installed only once. Every copy has to be kept in step by hand, and any fix or tweak to how the effect starts must be repeated everywhere. I want this duplication gone, with exactly the same runtime behaviour: each badge view gets one attach hook that starts the effect with the right self/other flag.

Today each item-conversion branch in ChatMessageAdapter that shows the animated VIP badge does the same thing. It makes R.id.a9a (or R.id.abh) visible and hides the static counterpart. Then it looks up the SVGAImageView. If that view is non-null and has no tag under its own id, it sets the tag to Boolean.TRUE and adds a View.OnAttachStateChangeListener. On attach, the listener calls updateSvgaEffect with a boolean: false for the other party's badge, true for the current user's. The detach callback is empty. The copies differ only in which view id is used, both as lookup key and as tag key, and in that boolean.

None of this is a behaviour bug. The problem is maintenance. Seven near-identical anonymous classes sit inside already long branches. If someone later needs to stop the animation on detach, or change the guard, they will probably miss a copy. The tag is what keeps a recycled view from collecting a new listener on every bind, so every copy must keep that guard exactly right.

I'll pull this into one private helper that takes the view, the tag key, and the isSelf flag. It does the null check, the tag guard and the listener registration. Each call site becomes a single line. I'm keeping the tag key as a parameter instead of deriving it from the view's id. That mirrors the current code exactly, where the tag key always equals the lookup id, and keeps the helper honest about what it uses. I also considered making the listener a reusable field object. That doesn't work, because the listener needs its own view and isSelf, and sharing one instance would remove nothing except the anonymous class. Moving the findView call inside the helper would hide which view each branch touches, so callers will pass the found view in. The setVisible calls stay at the call sites because they come in pairs with the static badge and differ per branch.

For edge cases, the helper has to capture both the view and isSelf as final, so the listener started later on attach uses the values from registration. A null view from findView must still be a no-op. Because the tag is stored under the same key as before, views bound by the old code path are still recognised. The guard is strictly "tag == null", and I'll keep it that way so a re-bind never adds a second listener. updateSvgaEffect itself doesn't change. It still returns early when the view or vipSvgaEntity is null.

Nothing outside this adapter should need to change, since the helper is private and no signatures move. I should check that no call site used anything other than false with a9a and true with abh. From my reading, the left-side badge always passes false and the right-side badge always passes true, and I'll keep that mapping exactly.

A test should check three things. First, binding the same holder twice leaves exactly one attach listener on the badge view, which shows up as one updateSvgaEffect call per attach. Second, attaching an a9a view calls the effect with isSelf false and an abh view with true. Third, a holder with no badge view doesn't throw. A quick visual check of the chat list while scrolling, with views being recycled, would confirm the animation still starts on reattach.